Redundant casts have piled up across the codebase. GroupShape is one example: a variable already typed as TriangleShape is cast to TriangleShape when returned, `this.children` is cast to ObjectList at every call into CurrencySymbols, and nodes already typed as ShapeNode3 or GroupShape are cast to those same types again. The same pattern shows up in many other classes. These casts add noise, hide the casts that do matter, and set off compiler and IDE warnings. Please remove the casts that have no effect, with no change in behaviour anywhere.

In GroupShape, `addTriangle` assigns a new TriangleShape to `child` and then returns `(TriangleShape) child`. I take `child` to be declared as TriangleShape here, since it calls `setApexRatio`, so that cast is an identity cast. The child-removal and move loops wrap `this.children` in `(ObjectList)` each time they call `CurrencySymbols.getItemAt`, `takeItem` and `moveItem`. They also cast `group` back to GroupShape right after declaring it as one, and cast `node` and `child` to ShapeNode3 when those are probably already ShapeNode3 parameters. The copy loop does the same with `dest.children` passed to `addItem`. These casts can only be dropped if the declared types already match. I still need to check that `children` is declared as ObjectList, or a subtype of it, and that the parameters of `removeChild` and `moveChildTo` are ShapeNode3.

Dropping a cast can change which overload gets picked. That is the main risk with this kind of cleanup. If CurrencySymbols has overloads of `getItemAt`, `takeItem`, `moveItem` or `addItem` that differ by parameter type, the cast might be what selects the ObjectList version. Removing it is only safe when the static type is already ObjectList. So I remove only the casts whose target equals the expression's existing static type. I keep the ones that narrow, such as the `(ShapeNode3)` on the result of `getItemAt` and the `(RefCountedObject)` on `dest`, because those may matter. The same rule applies to the other files in this cleanup. Nested duplicates like `(NodeArray)((NodeArray) x)` shrink to one cast. Byte-to-byte, char-to-char and int-to-int casts go. Casts on `getData()` go only where it already returns byte[].

Nothing changes at runtime, so no new test is needed. What matters is that the project compiles cleanly and the existing tests still pass. Group removal and reordering, including the search through nested groups, should behave exactly as before. It is also worth checking that overload resolution stays the same, so that no call quietly binds to a different CurrencySymbols method.